The resource-bundle type used by dialog panels and other GUI classes is being renamed across the codebase. This panel still refers to the old type in its import and its bundle field. It must use the new name so it keeps compiling and loading its localized messages.

AdminChangeDbLoginPanel imports com.brinera.analyzer.resource.ResourceStrings. It declares its res field with that type and fills it from ResourceBundleLoader.getBundle with the olapDatabaseSecurityPanelBundle key. The message fields noMatchPwdMessage, missingUserMessage and missingPwdMessage are then read through res.getString. The resource type is being renamed to ResourceCatalog, and sibling panels such as LoginPanel2, AdminImportPanel and ExceptionDialog are getting the same edit. If the old name is removed, this class stops compiling.

A temporary alias or subclass under the old name is possible, but it would leave two names for one concept. A direct rename keeps the codebase consistent. Only the import and the field's declared type change. The bundle key and the getString lookups stay as they are, and I am assuming getString keeps its signature on the renamed type. I still need to check that getBundle returns the new type and that no ResourceStrings references are left elsewhere. A test should load this panel and confirm that the three messages resolve.